Preferences are currently reached through two classes: AppPrefs provides static helpers, and AppPrefs2 holds the shared store. MainActivity uses both. It checks REMOTE_VER_MODE, GP_PAST and GP_TIME through AppPrefs2 and reads the first-launch time through AppPrefs. The reader screen and the tests do the same. Keeping two entry points for one store is confusing, and it invites reads and writes that drift apart.

All preference access should go through AppPrefs alone. AppPrefs2 should no longer be needed. The rating prompt, upgrade dialog and reader settings must keep their current behaviour and keep their stored values.

MainActivity decides on the Play rating prompt like this. An app store must be present. REMOTE_VER_MODE must still be -1 and GP_PAST must be unset. At least 86400000 ms must have passed since AppPrefs.getGoInFirstTime(). Then GP_TIME must be 0, or at least 259200000 ms old. The new stamp is committed before the dialog opens. Later, any REMOTE_VER_MODE other than -1 shows the upgrade dialog. Every one of these reads goes through AppPrefs2.getInstance().prefs or its editor. Only the first-launch time comes from AppPrefs. That split is the whole problem: two classes front one store.

I plan to fold the instance side into AppPrefs itself. It gets a lazily created instance tied to QiDianApp.instance and exposes prefs, sharedPrefs, preferences and editor. Those are the names callers already use, so each call site changes only the class name and the conditions stay identical. A thin AppPrefs2 that delegates to AppPrefs would be less churn, but it keeps both names alive, and the point is to have one. The instance is rebuilt whenever the application object changes. That probably matters for Robolectric tests, where each test gets a fresh application. The file name passed to getSharedPreferences needs a look: it must match the one AppPrefs2 used, or stored GP_TIME, GP_PAST, REMOTE_VER_MODE, DEVICE_ID and the QD_* keys would silently reset.

The other users of AppPrefs2 have to move as well. These are QiDianActivity (QD_SEE_SIZE, QD_APP_USE_TIME, QIDIAN_CONFUSE, HAS_BEGIN_GUIDE, QD_EYE_PRO), AppPrefs's own static helpers, and MainActivityTest. Once nothing imports AppPrefs2, it can go. The tests should confirm three things. First, the prompt appears when it is made due through the AppPrefs editor. Second, GP_PAST stays false until a rating is given and becomes true after the store or mail path. Third, the upgrade dialog still depends only on REMOTE_VER_MODE.